The location helper is written against types and calls with unclear short names, such as an activity type `a.b.a.c_2`, permission helpers, and dialog classes. Nobody can tell what they refer to, and they probably do not match the AndroidX and dialog libraries the app actually builds with. The activities in the app are meant to be standard AppCompat activities, so the helper should accept those and use the usual compat permission calls and the real dialog and animation types. Behaviour must stay exactly as it is: the same permission check, the same request, and the same GPS dialog.

Today `getCurrentLocation` takes a host of type `a.b.a.c_2`. If the host is non-null and not finishing, it checks both fine and coarse location permission through `a.i.b.a_2.a`. When both are denied, it requests only fine location with request code 1 through `a.i.a.a_2.m` and returns an empty 0.0/0.0 `Location`. Otherwise it builds a tracker and reads coordinates from it. `showGpsDialog` builds a dialog of type `d.j.b.c.a_2`, with show and dismiss animations from `d.j.a.b.a_2` and `d.j.a.c.a_2` and two button listeners of type `d.j.b.a.a_2`. None of these names says what it is, and the code is hard to review or build against the real libraries.

The cause is simply the names. From how they are used, they map to known APIs. The host is the AppCompat activity, since it exposes `isFinishing` and serves as a context. The two-argument permission check returning a `PackageManager` constant is `ContextCompat.checkSelfPermission`. The three-argument call with a string array and request code is `ActivityCompat.requestPermissions`. The dialog with two buttons, "取消" and "去开启", and enter and exit animations fits flyco's `NormalDialog`, with `BounceTopEnter`, `SlideBottomExit` and `OnBtnClickL`. I rename the types and calls to these and add the imports. Then I leave the logic alone and do not restructure it. A rewrite, such as going straight to the framework permission API, would change behaviour and widen the work.

The dialog's own setters (`p`, `k`, `e`, `n`, `o`, `q`) and the listener's `a()` override are still single letters. Their meaning is unclear, so I don't guess new names for them now. That needs a separate check against the dialog library's real method names before touching them. Behaviour that must survive includes the null or finishing host returning a non-null 0.0/0.0 location, and the `&&` between the two denied checks. That means holding either permission is enough to proceed, while only fine location is requested. The left button only dismisses, and the right button dismisses and then opens GPS settings.

Other code must move with this. `LocationTracker` stores the host and takes it in its constructor, so its field and constructor become `AppCompatActivity`. Its network-permission check uses the same unclear helper and becomes `ContextCompat.checkSelfPermission`. The base activities that extend `c_2` need to extend `AppCompatActivity`, so callers still pass a type-compatible host. Neighbouring code with the same problem, such as the immersion bar, the alert dialog and the cookie interceptor's OkHttp and Rx types, is worth converting in the same pass. Any remaining callers still need a look.

A test should pin down three things. With a null host, the result has latitude and longitude 0.0. With both permissions denied, a permission request for fine location with code 1 is issued and 0.0/0.0 comes back. With coarse only granted, the tracker path is taken. For the dialog, clicking the right button dismisses it and fires the settings intent.